When the home column screen is paused and resumed after the server has published a newer column list with an extra top-level column, the screen should show the longer list, with the new column's name in its row. Today this case has no coverage, and rows reused for a column that has no articles yet can still show the articles and pictures of the column they showed before. Users should see only the current server's columns and nothing left over from another column.

The home screen builds its rows from the column list. When a column has no articles yet, the adapter turns on its progress bar but leaves both article rows visible. A recycled row therefore keeps the titles of whatever column it showed last. The picture views are only updated when an article has an image, so an old picture can stay on screen too. The row's click handler takes the title from currentColumn instead of the row's own column. In the new-style fragment, the load also passes the global ReaderApplication.columnVersion instead of the local columnVersion. After the server bumps its version, the list probably reloads, and these leftovers are what show up in reused rows.

I could stop reusing convertView. Resetting every field per row is cheaper and keeps recycling, so I'll do that. For an empty column I'll make the two article rows INVISIBLE rather than GONE, so the row keeps its height while it loads. Each picture gets GONE when its article has none. The click title comes from the row's column. The same fix goes into both SideColumnLocalFragment and SideColumnLocalNewFragment. I still need to confirm which of them the home activity actually uses.

The test builds HomeSideShowActivity. It then edits the server so the version under "0" goes from 1 to 2 and 国内 moves to parentId 0, and does pause then resume. The list has a header, so the count check goes through HeaderViewListAdapter's wrapped adapter. Loading is asynchronous, so the test waits until that count is 4, then asserts that the row at index 3 reads 国内.